The per-app traffic counter that reads the kernel's per-UID network stats file reports wrong numbers. Transmit bytes come from the wrong column, and tagged socket rows are added on top of the untagged totals. The counter should report correct rx/tx totals for our own UID without double counting.

Right now the loop splits each stats line on whitespace. It skips the header, whose uid column holds "uid_tag_int", and lines with fewer than nine columns. For every row whose uid in column 3 matches myUid, it takes rx from column 5 and tx from column 6. In this stats format, though, the column after rx bytes is rx packets. So what we log and sum as txBytes is really a packet count. The comment says 6 = tx bytes, which is wrong. Tx bytes sit in column 7.

The other problem is tags. Every row for our UID is counted. The file lists a tag in column 2, and rows with a non-zero tag probably repeat traffic already counted in the untagged "0x0" row. I'll keep only rows where params[2] equals "0x0", read tx from params[7], and fix the comment to match.

Counter set (column 4) is still summed across foreground and background. That seems intended, since we want the total.

A test should feed a sample file with a header, tagged and untagged rows for myUid, and another UID. It should assert that rx and tx equal the sums of columns 5 and 7 over the untagged rows only.